When the user holds the voice-note button in the service order form, a small finger shake ends the recording too early. After sliding off the button has already ended a clip, the moves and the release that follow try to stop it again and show a spurious "too short" message. Recording should survive slight jitter, and sliding off should end the clip exactly once.

In the touch handler, on each move I measure upOffset, the vertical distance from downY, and call finishRecording() once it passes 5 pixels. Five raw pixels is tiny, and on dense screens even a steady finger goes past it. The fix is to compare against ViewConfiguration.get(context).getScaledTouchSlop(). That is the platform's own threshold for telling a drag from a tap, and it scales with screen density. A larger hard-coded number would still fail across densities.

The second problem comes next. Once a slide has ended the clip, every later move past the threshold calls finishRecording() again, and so does the release. Each call runs stopRecording() on a recording that has already stopped, and that probably produces the "too short" toast. I don't want to add a separate flag. mRecordLayout is visible only while a recording runs, so finishRecording() can return early when it is not VISIBLE, and repeat calls become no-ops. PlacingOrderActivity has the same two faults and needs the same treatment with its recordLayout. A test should check three things. A move of a few pixels leaves the overlay visible. A large move ends the clip and hides the overlay. Further moves and the release then show no toast at all.